The date picker in the deadline creation screen opens and closes by moving a guideline, but the ConstraintSet calls that do it use unclear one-letter method names. They should use the library's real, readable methods so the screen builds and can be maintained, with the same animation.

Right now both the show and hide runnables build a ConstraintSet and call h(root), then w(R.id.datepicker_guideline, …), then c(root), all inside TransitionManager.beginDelayedTransition. From how they are used, these read as "copy the layout's constraints", "set the guideline's begin offset" and "apply back to the layout". So I map them to clone, setGuideBegin and applyTo. The behaviour stays the same: an offset of 0 collapses the picker, and the R.dimen.date_container_height value, cast to int, expands it. I could skip ConstraintSet and change the guideline's layout params directly. I keep the clone/modify/apply structure instead, so the delayed transition still animates the change the way it does now.

The same opaque calls appear in VoteOptionFragment and PhotoPickerAdapter. The adapter also uses j, l and o, which map to connect, constrainHeight and constrainWidth, so those files get the same rewrite. m0() is also unclear, but it is outside this fix, so I leave it alone. A test should check that opening the picker sets the guideline's begin to the dimension value and that closing it sets the begin back to 0.